The video views track player state and post state-change events using bare integers: -1 for error, 0 for idle, 1 for preparing, up to 5 for completed, and 6 and 7 for vocals on and off. The only key to these numbers is a comment in each file, and the same values are written out again in the system-player view and the VLC view. This is easy to get wrong when reading or editing, and easy to let drift between the two players. I want every state and event value referred to by a readable name. Behaviour and the numbers that subscribers receive must stay the same.

The system-player view keeps two fields, mCurrentState and mTargetState, both set to 0 at construction. A comment lists what the numbers mean. The rest of the class tests and assigns raw values. isInPlaybackState() excludes -1, 0 and 1. surfaceChanged treats target 3 as "playback requested". The prepared listener checks for 3 and 4. The completion and error listeners write 5 and -1. start() and pause() set 3 and 4 and post StateChangeEvent with the same numbers. The speed and pitch setters also post 3. The vocal-switching methods post 6 or 7, and a second comment explains that pair. The VLC view repeats 3, 4, 6 and 7 in its own start, pause and vocal methods, with its own comment for 6 and 7.

The trouble is that the meaning lives only in comments. A reader of mTargetState != 4 has to scroll up to learn that it means "not paused". The event channel mixes playback states with vocal on/off values, so a typo in either player would go unnoticed. I need one set of named values that both players share. Both views extend BaseVideoView and will use the names unqualified, so the natural home is probably BaseVideoView itself or something it implements. That still needs a look, along with whatever VideoViewEvent subscribers compare against. I will name the values STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_VOICE_ON and STATE_VOICE_OFF.

I am keeping them as int constants and not making an enum. StateChangeEvent takes an int, and subscribers elsewhere in the project probably switch on those ints. An enum would force changes to the event class and every listener, and it would risk changing what goes over the bus. With constants, each value is exactly the integer it replaces. The event payload stays the same, and every comparison in isInPlaybackState(), the prepared listener and surfaceChanged keeps its meaning. Once the names carry the meaning, the three comments that only decoded the numbers can go.

This step does not touch control flow. The conditions in the prepared listener, the reset of a paused target to idle when a new path is set, and the error path through release(true) all keep their current structure. Only the literals become names. Mixing a behavioural change into a rename would make both harder to review.

Edge cases come down to the values themselves. STATE_ERROR must be -1 and STATE_IDLE must be 0, because the fields start idle and the error listener's assignment must still be caught by isInPlaybackState(). STATE_VOICE_ON and STATE_VOICE_OFF must stay 6 and 7. They share the channel with playback states, so any subscriber that tells the two groups apart by number would break if they moved. Besides the VLC view, I should search the project for other places that build or read StateChangeEvent with literal numbers and switch them to the names as well.

A test should pin down the numeric value of each constant: -1 through 5 for the playback states and 6 and 7 for the vocal states. It should also check that start() on a prepared player and pause() on a playing player post events carrying STATE_PLAYING and STATE_PAUSED. A subscriber-side check that the same ints arrive as before would catch any accidental renumbering later.